The suspend-state holder classes, such as PagingContinuation for PagingLoader.load, are built on the project's own ContinuationImpl2 and Continuation3 types rather than the Kotlin coroutine runtime. They should be real Kotlin continuations, so they work with standard coroutine machinery and callers can pass ordinary continuations.

PagingContinuation holds the locals I$0 through I$3, J$0 and L$0, plus result and label, while PagingLoader.load is suspended. Today it extends ContinuationImpl2 and its constructor takes a Continuation3, which it forwards to super. Those are project-local types. Anything from kotlinx or the standard library that hands over a kotlin.coroutines.Continuation probably can't build one of these without an adapter. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. The fields and the super call stay exactly as they are.

I won't add a bridge between Continuation3 and Continuation. Many sibling classes need the same change at once, including ResultContinuation2, IteratorContinuation, SwitchContinuation3 and the Collect and Emit continuations, so switching the base type everywhere is cleaner. I keep the parameter name continuation3 so the change stays small. The real ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so I still need to check that this class's override matches that signature. I also need to check that every call site now passes a kotlin Continuation. A test should suspend load, resume it, and check that label and the saved locals come back correctly.